The device profile's mode/pattern cap is read under different field names in different protocols (maxMode here, levelCount or modeCount elsewhere). That makes it unclear which value caps what. The vibrator protocol should read the same unified pattern-count value that the other protocols use.

Right now VibratorProtocol turns CombinedCommand, DualMotorCommand and PatternMode into a single mode command. It calls VibratorCommands.buildModeCommand with the action's mode and profile.maxMode as the cap, and ignores intensity. StopAction is handled separately, and any other action throws IllegalModeException. The profile's cap fields are being consolidated across protocols. CommandSession's levelCount and SenseeCcpa10s2Protocol's modeCount become patternCount, and the intensity-style fields become maxLevel. So maxMode should follow and become patternCount in all three branches.

I could keep maxMode as an alias on the profile. That would leave two names for one number, which is the confusion this cleanup removes, so I switch the reads directly. The clamping behaviour should stay the same as long as each profile's patternCount holds the value maxMode held. That still needs a look in the profile definitions, and probably in how buildModeCommand treats the cap. A test should check that each of the three action types produces one mode command capped by patternCount. It should also check that a mode above the cap is limited by it, and that an unsupported action still throws IllegalModeException.